When a spline is reversed, the z values in the reversed copy come out wrong: with 4 points rZ ends up {0,0,1,1} instead of all ones. Separately, z-buffering is always switched on after setup, even when neither the target z nor the spline flags asked for it. Reversed z values should be consistent, and z-buffering should stay off unless requested.

In the reverse loop, each pass sets z[i] to 1 and then copies z[j] into rZ[i], decrementing j. For the first half of the points, j is still ahead of i, so z[j] has not been set yet and rZ picks up a stale 0. With 4 points this gives {0,0,1,1}. I can fix this by setting z[j] to 1 in the same assignment as z[i], before the read. That way every rZ[i] sees 1 without adding a separate pre-pass, and the j-- in the rZ line still runs after the write. With an odd count the middle point has i equal to j, which is harmless.

Later, the flags line ORs in SP_ZBUFFER_ENA unconditionally. That makes the following check on SP_ZBUFFER_ENA dead, so AT_TARGETZ is never set there. I am dropping SP_ZBUFFER_ENA from that OR so that it comes only from tz or spf, which probably set it earlier, and AT_TARGETZ then applies when they don't. Code that reads these flags may have assumed z-buffering was always on, and that still needs a look. Tests should check that rZ is all ones after reversing 4 points. They should also check that when no z is requested, SP_ZBUFFER_ENA stays clear and AT_TARGETZ is set.